The fallback-package parameter in the package-install and failure-notification paths of UniPackageManager has a misleading name. In handlePackageInstall it is called appId, and in notifyFailure it is called assetsAppId. The Javadoc says it is the default mini-program file in assets that is used when installation fails. In practice it is an assets-relative file path that gets opened and copied to the cache directory. It is not an app ID. Anyone reading or calling these methods could easily pass a real app ID here. The parameter and its documentation should use one name in both methods that says what the value really is.

Right now handlePackageInstall takes a nullable String parameter named appId. Its own Javadoc calls it "the default mini-program file in assets used when installation fails". The method never uses it as an identifier. It only forwards it to notifyFailure on the two failure branches: when the release callback reports a deployment failure, and when the resource file does not exist. In notifyFailure the same value is called assetsAppId. There it is used as a file path. It is the child name for new File(context.getCacheDir(), ...), it is the argument to context.getAssets().open(...), and it is logged in the "failed to copy assets file" message.

So one value has two names, and neither describes it. This matters because the class probably handles real app IDs elsewhere, such as miniProjectId and whatever identifies the released WGT. A parameter called appId invites someone to pass an identifier where a filename is expected. The asset open would then throw an IOException, and the user would get the plain failure callback instead of the bundled fallback mini program. The mismatch between the two methods also makes the data flow harder to follow.

I'll rename the parameter to appMiniMPFile in both methods, and update both Javadoc @param tags to match. That gives one name through the whole path, and it says "mini-program file" rather than "id". I could also have changed the type to something like a File or an asset-path wrapper. But the value really is an assets-relative string, and both methods are private, so a rename is enough and keeps the risk low. Because the methods are private, callers of handlePackageInstall are inside this class and pass arguments by position, so they do not need to change. I'll still look at those call sites to check that what they pass is really a file path and not an ID. If any of them passes an ID, that is a separate bug.

Behaviour stays the same. The null check in notifyFailure still decides between opening the fallback asset and going straight to the failure callback. A null value still skips the copy entirely. The copy into the cache directory still creates parent directories, so a path that contains subfolders keeps working. The IOException branch still logs the name and calls callback.onFailure with the original error message. I need to change every use inside notifyFailure: the null check, the File constructor, the assets open, and the log line. If I miss one, the build will fail, which is a useful check.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. When install fails and a valid asset filename is supplied, the file is copied into the cache directory under that relative path and the release is attempted. When the filename does not exist in assets, the IOException path logs it and calls onFailure with the original message. When the value is null, onFailure is called directly without any asset access.